The synchronized counter method in the Threading class is misspelled as printAndAddd, with a stray extra "d". This makes the example look sloppy and is awkward to call or search for. It should be named printAndAdd, with the counter's behaviour unchanged.

Inside the Threading class, the counter's synchronized method printAndAddd adds the given diff to integer while holding the counter's lock. Its comment says that concurrent countUp and countDown calls therefore lose no update and each printed value matches its own change. The only thing wrong is the name: the triple "d" is a typo. countUp and countDown call it with +1 and -1. I am renaming it to printAndAdd and updating both call sites. I am keeping synchronized and the method body exactly as they are, so the locking guarantee described in the comment stays the same.

The method is public, so other classes may call it under the old name. I still need to search the project for any remaining printAndAddd references and update them, or the build will break. No behaviour changes. Any test only needs to compile against the new name and confirm that countUp and countDown still move the counter by one each.